Filter conditions ignore the `negate` flag for several operators. A datetime filter using `on`, `today`, `after` or `before`, or a number filter using `lessThan` or `greaterThan`, matches as if `negate` were not set. Separately, `contains` against an array attribute is always case-sensitive, unlike the single-string case. Both should honour the filter's settings so segments evaluate correctly.

In the datetime branch, `on`, `today`, `after` and `before` each set `result` and break without consulting `negated`. The number branch does the same for `lessThan` and `greaterThan`. The `negate` setting is silently lost for these operators. I'll invert `result` in each of those cases when `negated` is true, right where the result is set, the same way `is` already does; the number tests already expect `is` with `negate` to invert. I won't add a blanket flip after the switch, because `between` and the other cases may handle negation differently, and a blanket flip could double-invert them. The `between` cases still need a look. `today` needs no filter value, and negating it should just give "not today".

For `contains` over a JSONArray, the loop calls `getString(i).contains((String) expectedValue)` with the raw expected value. That skips the case folding the string path applies. I'll lowercase each element when `!caseSensitive` and compare it against `filterString`, which I expect is already lowercased for that mode. That needs checking. Tests should cover `lessThan`/`greaterThan`/`on`/`after`/`before`/`today` with `negate`, mixed-case array contains, and `case_sensitive: true` rejecting a case mismatch.